In the favourites expandable adapter, the field and constructor parameter that map each group title to its list of child entries are named `childTitles`. The name is misleading. The adapter also takes `childIds` and `childFavourites`, which are maps keyed the same way, and `childTitles` reads as if it were a list of titles rather than the lookup map used for children. Please rename it to something that says what it is, a map from group title to children, so the adapter is easier to follow. Behaviour must stay exactly the same.

The adapter keeps a `HashMap<String, List<String>>` called `childTitles`, keyed by the group title. `getChild` uses it to fetch the entry at a child position. `getChildrenCount` uses it to size each group. The group view uses it, through `Objects.requireNonNull`, to decide whether to show the expand indicator or the heart icon. Next to it sit `childIds` and `childFavourites`, which are keyed the same way. So `childTitles` is really the central children lookup, and I want the name to say that it is a map. I'll call it `childMap`.

This is a pure rename. I change the private field, the constructor parameter and the assignment together, and update the three use sites: `getChild`, `getChildrenCount` and the check inside the group view. The comment in `getChild` about the NullPointerException also names the field, so I update it to match. I leave the comment's claim alone: a missing entry still throws. I don't touch the asymmetry where only the group view wraps the lookup in `requireNonNull` while the other two dereference directly. That would change behaviour, and it isn't what this task asks for. The constructor signature keeps the same types and parameter order, so callers that pass arguments by position still compile. Still, I should search the project for the string "childTitles" in case something outside the adapter refers to it, such as a leftover comment.

No logic changes, so there is no new test to write. The existing behaviour is what matters: group child counts, child lookup by position, and the choice between indicator and heart icon for childless groups should all stay the same. A build plus any existing adapter tests confirms the rename is complete.